The adapters cast the result of findViewById to ImageView, Button or TextView before calling setOnClickListener or setVisibility. Those calls need only a View, so the casts add noise and raise lint warnings. Remove these redundant casts so the binding code reads cleanly, with no change in behaviour.

In the attachment adapter's bind code, the attachment image and the remove button are each looked up with findViewById and cast to ImageView, only to call setOnClickListener. That method belongs to View, so the cast does nothing except say what the layout probably contains. The same pattern appears in the notification, buddy item, additional-location and menu item adapters, wherever only setVisibility or setOnClickListener follows. I am dropping the casts at those call sites.

I keep the casts where an ImageView or TextView method is really needed: setImageResource, Glide's into(...) target, setText, setMaxLines and getLineCount. The listeners still capture the position i from bind time, so the existing comment about stale indices still holds. I am not touching that, because this is a cleanup only. No new test is needed. The current click and visibility behaviour should stay the same, and a successful build with fewer redundant-cast warnings is the check.